The current-language accessor on Localization is called getLanguage2, an unclear name that reads like a leftover duplicate and confuses callers. It should have a plain, obvious name that every caller uses, with no change to behaviour in the navigation bar, the API path prefix or tests.

Localization exposes the active language only through getLanguage2, which just returns the language field. The "2" suffix suggests a second variant that has to be distinguished from some other one, but there is nothing to distinguish it from, so the name misleads. I want to rename it to getLanguage instead of adding an alias beside the old name. An alias would keep the confusing name alive and leave two ways to ask the same thing.

Because this is a pure rename, every caller has to move in the same step or the build breaks. In this fragment those are the flag selection, where "nl" shows the nl image and anything else shows fr, and switchLanguage, which flips to "nl" when the current language is "fr". Elsewhere they are the ApiClient prefix "app/mobile/be" plus the language, and the NavigationBarTest assertion. A project-wide search should confirm nothing else still calls the old name. The existing test, which expects "nl" after one tap on the language button, already pins the behaviour, so no new test is needed.